Converting dp to pixels still goes through TransitUtils.dpToPx at every call site, including dialog width floors, item spacing, margins and swipe thresholds. I want these callers to use a shared top-level dimension helper, so unit conversion no longer depends on the TransitUtils grab-bag.

In LineAlertNotificationDialog the card width is set to 80% of the screen width, truncated to an int. It is floored at MIN_DIALOG_WIDTH, which is converted to pixels with TransitUtils.dpToPx. The same conversion runs through many other callers: the other alert dialogs, CustomDialog, SubscribedAlertDialog, the spacing decorations, MarginChildListener, the swipe listener, and the Java ScrollClampAction. Switching to a top-level Kotlin function in app.util lets Kotlin callers import dpToPx directly. Java callers reach it through DimensionsKt. I am choosing this over adding another wrapper inside TransitUtils.

In this file the change is only an import of app.util.dpToPx and a switch of the call. The width logic and its comparison stay exactly as they are. I still need to check whether TransitUtils is used for anything else here before I drop that import. The new helper must return the same int rounding as the old one. A test should pin that down for a few dp values, so that the dialog width floors and spacings don't shift.